Click wiring in the fragments and activities uses many small listener classes whose names overlap and say little, such as FragmentClickListener, ActionClickListener and ClickHandler. Reading which handler a button goes through is confusing. The wiring should go through a smaller, consistently named set of dispatchers, with stale imports dropped.

In StaticPageFragment, buttonPageImageFull gets a FragmentClickListener built with the fragment and index 17. The image view next to it already uses ClickRouter with index 20. FragmentClickListener is one of several near-identical wrappers that each pair an owner with an integer and route the click back into it. Other screens are being moved to app.base.ClickDispatcher, and this fragment should follow. I keep the same owner and index 17 so the routed action does not change. I write the class fully qualified because other packages also define a ClickDispatcher and an unqualified name could bind to the wrong one. The FragmentClickListener import then goes.

I still need to check that app.base.ClickDispatcher handles index 17 the way FragmentClickListener did for this fragment. A check should confirm that tapping the full-image button still runs the same action. The ClickRouter on imageViewPage and the white color filter stay as they are.